The hover-to-open-submenu behaviour of the cascading popup menu is only reachable by building the hover helper by hand and passing it a popup. The popup never creates or exposes one, so nothing in normal use delivers pointer hover events to it. The popup should own its hover handling and expose it as part of its public surface, so that pointer enter and leave events open a submenu after the delay and cancel it when asked. The tests should exercise this through the popup rather than through a helper built on its own.

Today the only hover test in this file builds a FieldWriterHelper around a CascadingPopup and calls scheduleNext(root, item) and cancelScheduled(root, item) on it directly. It checks four things. After the main looper idles 200 ms, the submenu that was shown next closes silently and the hovered item's submenu takes its place, with the popup still showing and two menus shown. Scheduling on a menu that is not shown opens nothing. A hover that is cancelled opens nothing. The test checks this, but it proves behaviour of an object that CascadingPopup itself never creates. The helper is a free-standing class that the popup knows nothing about, so in real use nothing probably hands it hover events at all.

I want the popup to own it. CascadingPopup gets a public hover listener field, typed as the MenuHoverListener interface and initialised with a FieldWriterHelper built from this. Callers and tests then reach hover handling through the popup. I could instead keep constructing the helper in tests, but that keeps testing a detached object and leaves production unwired. The field is initialised after handler and shownMenus, which are declared above it. Still, the helper receives this before the popup's constructor finishes. I need to check that FieldWriterHelper's constructor only stores the reference and reads no popup state yet.

The hover test then leaves this file and goes into the new test class, which drives library behaviour from the owners' public calls, the same way the location-settings, weight and slider cases are moving there. With it gone, assertFalse, assertTrue, Proxy, TimeUnit and ShadowLooper are unused here, so those imports go. The relocated test should pin the same behaviour through the popup's listener. It should cover the delayed open with the silent close of the next menu, nothing opening for a menu that is not shown, and nothing opening after cancellation.